The attendance statistics screen clutters its code with explicit casts every time it reads an element from a list. This happens in the user-picker result handling and when building selection items from user groups and projects. The lists already hold one known type each, so these casts add noise, hide what each list contains and invite unchecked warnings. I want this code to read each element directly as its real type, with no behaviour change. Single and multiple user selection and the group and project item building should work exactly as today.

Right now the selection callback reads `itemList.get(0)` and `itemList.get(j)` and casts each result to `ItemListData` before calling `getKey`, `getShowData` or `getIsSelect`. The group loop casts `usergroupList.get(i)` to `ItemUsergroup` three times per item. The project loop casts `projList.get(i)` to `ItemProj` four times. The casts repeat on every use, which makes the string building in the multi-select loop hard to follow.

These casts are only needed when the list is raw or typed as a list of plain objects. Once `itemList`, `usergroupList` and `projList` carry their element types, the compiler inserts the same check itself and the explicit casts add nothing. So before I drop any cast I have to confirm that each declaration and each producer of these lists uses the matching type parameter. If one of them is still raw, removing its casts would stop the build, because the getters would not resolve on Object. The same reasoning covers the adapter that builds `itemsByKey`. There, `getKey` on `ItemAppAtdListData` probably already returns a String, so its `(String)` cast can go, but I will check that return type first. That adapter still casts each element to `ItemAppAtdListData`, because its loop variable is `Object`, and I will leave that cast as it is.

I could also rewrite the loops as enhanced for-loops, or pull the element into a local variable. I am keeping the indexed loops and the repeated `get` calls so that this stays a pure cleanup: same iteration order, same bounds (`j < itemList.size()`, `i < usergroupList.size()`, `i < projList.size()`), same null and empty guards. The local `subjectList` is still a raw `List`. Typing it is a separate matter and I am not touching it here.

On behaviour: nothing about the runtime path should change. Single mode still takes only the first item and sets `userSn`, `userName` and the text field from it. Multi mode still skips unselected entries and joins keys and display values with `AppConfig.strDOT`, with no leading separator. If some caller somehow put a wrong element type into one of these lists, the failure would still be a ClassCastException when the element is read, just as now. The `String.format` calls keep their `new Object[]` arguments unchanged.

A test should pin down the observable results. Picking one user sets the key and display name from the first list entry. Picking several users yields dot-joined keys and names in list order, for selected entries only. Each group item takes its key from `getUsergroup_sn` and its show data from `getUsergroup_name`. Each project item takes its key from `getProj_sn` and its show data from `getProj_name`. All of these items start unselected. A clean compile with no new unchecked warnings on these lines is the other check.